The compose and snooze code checks equality and clamps values through small local helper classes, Equality and MathUtils. Sibling screens duplicate the same work in FlowUtils, StringUtil, TextUtil and an unclearly named ge. The helpers copy behaviour the Kotlin standard library already provides, and having several copies makes it unclear which semantics apply. This file should use the standard Kotlin runtime equivalents for null-safe equality and for range clamping, as the other screens are being moved to do. Behaviour must not change. That covers signature highlighting, the snooze "later today" and "next week" choices, and scroll clamping.

In this file, Equality.areEqual does the null-safe comparisons. It decides whether a signature's text matches the selected state value so that entry draws in the highlighted colour. It checks whether laterToday still falls on today's date, together with the hour being at most 21. It also detects when next Monday is tomorrow, and in that case next week is pushed out by one more week. MathUtils.clamp keeps the scroll position within [-limit, limit], where limit comes from the high 32 bits of packedSize. The same kind of helper sits elsewhere in the project: DrawStyleSpan and Shapes.equals use Equality, ScreenContent uses FlowUtils.clamp, FilterScreens uses StringUtil.isBlank, ActionRunner uses TextUtil.trim, and AttachmentList and MailScreens build sets with ge.b0. This is duplication of runtime functions, not a bug, so my aim is one shared vocabulary.

I'm replacing the calls with Intrinsics.areEqual and RangesKt.coerceIn. Both ship with the Kotlin runtime the code already depends on, and ActionRunner imports Intrinsics already. Intrinsics.areEqual is null-safe and falls back to equals, which matches how the existing calls are used: LocalDate, String and the shape fields all compare by value. For the float overload of coerceIn, the edge to watch is a minimum greater than the maximum. It throws in that case. Here the bounds are -limit and limit, and limit comes from an unsigned-looking size, so it should be non-negative. Even so, I want to confirm that MathUtils.clamp behaved the same for a zero limit and for NaN input. Rewriting the helpers to delegate to the runtime was an option, but it would keep the extra indirection I want gone.

I need two new imports here. Other files move from their own helpers to StringsKt, SetsKt and CollectionsKt. Once nothing references Equality, MathUtils and the rest, they can probably be deleted, but that needs a project-wide search first. Tests should pin three things: the 17:59 versus 18:00 "later today" boundary, the Sunday case where next week lands eight days out, and a clamp like limit 300, position 250, delta 100 giving 300.